Utility helpers are spread over several overlapping packages (lib, toolkit, threading, app.common and others), often with duplicate classes and differently named methods for the same job. Background work is also started from different pool classes depending on the caller. This makes the code harder to follow and easy to get wrong when the duplicates drift apart. AppUtils should use the consolidated helper set. It should also offer the one shared pool for general off-main-thread work and a simple main-thread check, so that screens such as theme applying and set sharing all run their background tasks the same way.

AppUtils currently imports its helpers from the lib package: ConfigUtils, CursorUtils, LayoutDirectionUtil, ListUtils, StringUtil and ToastUtil. The clear-label builder calls LayoutDirectionUtil.isLayoutRtl to decide whether to append the raw set name with no space or a space plus StringUtil.format of the name. The two path lookups close their cursor with CursorUtils.close in a finally block, so the close also runs on their early returns. Other callers start background work through ThreadPool or ThreadPools. The problem is duplication: the same helpers exist in several packages under slightly different names.

I am repointing AppUtils to the consolidated set: ConfigUtils and ListUtils from common, LayoutDirectionUtil and ToastUtil from util, StringUtil from app.common, and a general CloseUtils in util in place of the cursor-only closer. MarketUtils stays in lib. I am also giving AppUtils a single static cached thread pool with an accessor, so ThemeAdapter and MusicSetSharePopup can drop their separate pool classes. I am not reusing the single-thread BackgroundTasks executor, because it exists to keep database reads and writes in order. Theme application and share collection are independent, and a cached pool lets them run side by side. The isMainThread helper compares Looper.myLooper() with the main looper, the same check ToastUtil uses internally.

Edge cases need a look. CloseUtils.close must accept a null cursor, because the finally block can run before a query returns one. LayoutDirectionUtil.isRtl must mean the same as isLayoutRtl did, or the label spacing flips in right-to-left layouts. app.common.StringUtil must still provide format. Tests should cover:
- the RTL and LTR label forms
- a cursor closed, or a null cursor tolerated, on every exit path
- isMainThread returning true on the main looper and false inside a task run on the shared executor
- the accessor returning the same executor instance every time